Toast calls in the avatar image viewer's save-picture path pass a bare 0 as the duration, and a comment has to explain that 0 means short. This should read clearly without the comment. The behaviour must stay the same: same messages, same short duration. It should also match the other activities being cleaned up the same way.

When AvatarImageView saves a bitmap, it shows one of three toasts. It shows a failure message when FileUtil.saveBitmap returns a null path, a saved-to-Winbei-Image message on success, and a no-storage-card message otherwise. Each passes the literal 0 for the duration. The comment above says 0 is LENGTH_SHORT, which shows the number alone doesn't say it. I'll replace each 0 with Toast.LENGTH_SHORT and drop that half of the comment. The note that a null path means the write failed stays. Writing a wrapper or a shared constant would be overkill, because the framework constant already says what the number means.

The value is the same, so the toasts should look and behave exactly as before. Toast is already used here, so it is probably imported already. I still need to confirm that. The other activities need the same change in their ToastUtils.show calls. Some of them need an android.widget.Toast import added. No new test is really needed. A compile check and a manual save, both with and without storage, cover it.